The squad tests, and the other tests, read the player's own club through fields with misleading names. Game.currentTeam actually picks the user's league in teamData, and Game.ballY actually picks the user's club slot within it. Anyone reading these tests has to learn that mapping by heart. The game state should expose these values under names that say what they are, so that the tests read correctly.

Today SquadTest works out the user's club record as 18 + 61 * Game.ballY inside Game.teamData[Game.currentTeam]. The id helper reads player ids from that same league array. It works, but ballY sounds like a ball coordinate and currentTeam sounds like a club, when it really indexes a league. The renamed Game fields are userLeague and userClub, and the tests have to follow them.

My plan is a pure rename in the tests, with the arithmetic left as it is. The 18 + 61 * club offset, the +13 squad start and the +53 captain slot all stay unchanged. I am not adding a helper that returns the club offset. Keeping the expressions inline keeps each test obviously equivalent to what it was. The same rename is needed in SaveTest, SubstitutionTest, FormationTest, CupTest and BidTest. SaveTest and BidTest also pick up other renamed Game members, such as the income and expense fields and findPlayerLocation. Other call sites still need a look so that nothing keeps the old names. No behaviour changes, so the existing assertions should hold as they are. The squad swap, the restore on back, and the captain at club + 53 carry the same meaning under the new names.